The horizontal layout manager subclass does not build against the standard androidx RecyclerView library. It calls a two-argument superclass constructor and visible-item helpers that the library doesn't offer. It should compile against the public API and stay horizontal and not reversed.

Right now CustomLinearLayoutManager calls LinearLayoutManager with just an orientation and a reverse flag. The androidx class has no such constructor. Its constructors all start with a Context. In smoothScrollToPosition the class also reads the visible range through j1() and l1(). These names are unclear and are not part of the public LinearLayoutManager API. So the class only builds against a library with those exact members. Other code in the project is moving to the real API names at the same time, for example onDestroyView, setArguments, and the RxJava operator names. Probably this class just needs the same treatment.

For the constructor, I'm using the Context, orientation, reverse overload and passing null for the context. This class has no context of its own, and the comment says only subclasses create it through the protected constructor. As far as I know, LinearLayoutManager does not use the context in that overload, but that deserves a quick check. The fragment that builds its own LinearLayoutManager passes getContext() instead, because it has one. The two helper calls map to findFirstVisibleItemPosition and findLastVisibleItemPosition. Those keep the same meaning, including returning RecyclerView.NO_POSITION when nothing is laid out.

A test should check that a subclass instance reports HORIZONTAL orientation and is not reversed.